StickerView reaches outside its sticker package for two things. It calls a general display helper to opt out of forced dark mode, and it calls a generic change notification on the layout when a sticker is deleted. The view should state these needs directly and depend only on what the sticker feature needs.

On API 29 and up, the constructor calls ViewDarkModeHelper.apply(this) before any handle is created. The comment there says sticker drawing ignores the ImageView drawable. What this view needs is for forced dark to stay off, so a direct setForceDarkAllowed(false) says that plainly and lets me drop the import from the display package. The existing Build.VERSION.SDK_INT >= 29 guard still covers the API level that call requires. I should still check whether the helper did anything beyond disabling force dark. If it did, that behaviour is lost.

In the delete-handle path, the code removes sinfo from layout.stickers and then calls layout.notifyChanged(true). I am switching this to layout.refreshStickers(true) on StickerLayout. That method has to exist there, or be renamed from notifyChanged, and every other caller must be updated. A test should confirm that deleting a sticker removes it from the layout's list and triggers a redraw with the same true argument as before.